The import loop in ImportProgressRunner is hard to read. It has an unclear temporary named `ll`, an underscore-prefixed lambda parameter `_progress`, a throwaway `create` variable and a missing space in the destructuring. I want it tidied up with no change in behaviour, so the position and progress logic reads clearly.

Today the loop reads the note's highest position from `noteContentDao().getMaxPosition(noteId)` into `ll`, then copies it into `position`. For each line it waits 20 ms, increments `position`, sets `progress.value` from `_progress`, and builds a `NoteContentEntity` into `create` before adding it to `list`. After the loop, `insertNotes(list)` stores everything in one call. Nothing is wrong with the logic. The names hide intent: `ll` says nothing, and the underscore on `_progress` suggests an unused parameter even though it is used.

I'll initialise `position` straight from `getMaxPosition`. I'll rename the parameter to `lineProgress` so it doesn't clash with the outer `progress`, and inline the entity creation into `list.add`. The shared timestamp, the increment before use, and the single batch insert all stay as they are. The existing comment's example still holds: with a max of 5, three lines get 6, 7 and 8. A test should pin down exactly that numbering and that progress values are reported per line.